Several paginated list screens, including the common dashboard, messages, GIF and news lists, keep their paging counter in a field named lastProductId. The field is not a product id. It holds the page number that is sent as "page" in each request and compared with postList.total to decide when paging stops. The misleading name makes the infinite-scroll logic hard to read and easy to break. I want the counter named after what it really is, consistently across all of these screens, with paging behaviour left exactly as it is today.

In this activity the int field starts at -1, and doPostNetworkOperation sets it back to -1 before the first request. Its value goes out as the "page" string in registrationObject. In loadMoreItems, when no call is in flight, the counter differs from postList.total and total is not -2, the counter is incremented and the next page is requested. On error it is decremented so the same page is asked for again on the next scroll. When it equals total, the loading row is removed. None of this involves a product id. The name lastProductId probably survives from earlier id-based paging, and it suggests cursor semantics the code no longer has.

I'll rename the field to currentPage. That is the name the NewsFragment comment already describes: -1 for the first load, then one up per extra page, compared with total. I'm keeping the int type, the -1 sentinel, the increment and decrement points, and the equality checks against total unchanged. Converting to a cursor, or changing to 0-based pages, would change what the server receives, and this is meant to be a pure rename. The same rename has to happen in MessagesActivity, GIFActivity and NewsFragment so the pattern reads the same everywhere. Other screens that copy this paging block probably need the same treatment and still need a look.

Because behaviour must not change, a test should pin down the request bodies. After a refresh, the first request sends page "-1". Successive loadMoreItems calls send "0", "1" and so on. An error retries the same page on the next scroll. Once the counter reaches postList.total, no further request is made and the loading row is removed.